The house way produces the wrong hands in two cases. For a hand holding ranks 16384, 4096 and 512 plus either 8 or 128, the tiles it lays out carry made-up names, so the first tile comes out called "din" even though it is not the hand's real tile. In the Chan/Tee 7-9 way, a "go 2" sitting outside the first slot is not found, and a hand holding pan sa can end up showing yu go instead. Set hands should hold the tiles actually dealt, so the names and ranks shown to players and checked by tests are correct.

Right now `playHi8_Hi10_79` confirms the hand is 16384, 4096, 512 and either 8 or 128. It then replaces all four slots with new `PaigowTile` objects built from literal names and values. The 16384 tile is named "din" with value 8. The 8 tile is also named "din", with value 7. So the tile at the head of the hand does not match the name the tile set gives that rank, and any check that reads the set hand by name sees a tile the player was never dealt. The point values are what the Javadoc says: 8 + 1 on one side and 10 + 7 on the other. The order is the part worth keeping. The names are not.

My fix is to stop building tiles and rearrange the hand's own tiles into the order 16384, 512, 4096, then 8 or 128, picking between those last two with `hand.containsRank(8)`. The file already has `setHandToThisOrder(hand, ...)` for laying a hand out by rank, and I'll use that. I still need to confirm that it moves the existing tiles into slots rather than building new ones. This keeps every real name and value, and it is clearer than fixing the literal strings. I'll rewrite the comment to state the layout instead of saying the slots get fixed names. Only four tiles are involved, so 8 and 128 can't both be present.

`playChan_Tee_79` has two separate faults in both of its branches, the sa kang one and the lak kang one. The first is in the go-tile checks for slots 2, 3 and 4. Each test is the slot's name equal to "go 1", or tile 1's name equal to "go 2". That second half reads the wrong slot. A "go 2" in slot 2, 3 or 4 never matches unless slot 1 also happens to be "go 2", so the go tile is never moved into slot 1. Each condition should compare its own slot against both names.

The second fault is about ordering. The way writes slot 1 with the go tile, then slot 2 with chan and slot 3 with the kang, and only after that calls `hand.containsRank(2048)` to choose between pan sa and yu go for slot 4. If pan sa was dealt into slots 1 to 3, it has already been overwritten by then. The check fails and slot 4 gets yu go, a tile the player doesn't hold. I'll record `hasPanSa` before anything is changed and use it for slot 4. I'm not converting this method to the reorder helper as well. Its fixed value pairs, such as the go tile at 4/5, need more study than this fix allows, so the smaller change carries less risk. Its string comparisons with `==` also need a look, though they probably work today because the names come from shared literals.

For edge cases: in Chan/Tee, a hand could in principle hold both pan sa and yu go. `hasPanSa` picks pan sa, which matches what the old check chose whenever it still saw that tile. A "go 1" in any slot already worked, so behaviour for it should not change.

Tests should deal real tiles from the sorted tile set and run the house way, then check slot names and order. For the Hi8/Hi10 hand, the 16384 tile must keep its real name, and the fourth slot must hold whichever of rank 8 or 128 was dealt. For Chan/Tee, a "go 2" placed in slot 3 must end up in slot 1. Pan sa dealt in slot 1 or 2 must end up in slot 4, not yu go.